The spinner adapters in the adapter package each carry their own copy of the same BaseAdapter plumbing. That covers the city, state, country and category spinners of the filter dialog and the language spinner of the start screen. Each one holds the caller's list, does count/item/id lookups, and inflates a simple_spinner_item or simple_spinner_dropdown_item row and sets its text. Only the label differs. This boilerplate should live in one place, so that a fix or change to row binding reaches every spinner at once. Behaviour must stay the same, including the checked row in the language spinner.

Today StartLanguageAdapter extends BaseAdapter directly and keeps its own mList. getView inflates simple_spinner_item and sets the text, and getDropDownView inflates simple_spinner_dropdown_item, casts it to CheckedTextView, sets the text and checks the row when position equals mSelectedRow. The filter-dialog adapters repeat the same count, getItem, getItemId and private bindView code, differing only in whether they call getName or getTitle. I am pulling all of that into a generic abstract base over the caller's list. Subclasses supply only a label for an item, and bindView is protected so a subclass can reuse it with a chosen layout. StartLanguageAdapter's label is the string itself. It overrides only the dropdown view: it calls bindView with the dropdown layout, then casts the result to CheckedTextView to set the check state. The alternative is ArrayAdapter, but its toString labels and its copying or adopting of the list would not match callers that refill their own list and call notify, so a small shared base is closer to the current behaviour.

The edge cases are recycled convertViews and the check state. The checked flag has to be set on every bind, or a reused row could show a stale check, so I keep setting it unconditionally. The row-0 prompt convention and the setter for mSelectedRow stay as they are. A test should confirm that the closed view shows the language text, that only the selected row's dropdown view is checked, and that a recycled view is unchecked correctly. It should also confirm that the other spinners still show their names and titles. Callers that construct these adapters probably need no change, but that still needs a look.